Several Robolectric test classes each reach into the view-model factory by reflection before every test so that each test's view models see that test's own Application. This duplicated workaround is fragile and clutters the tests. Each test should get view models bound to its own app without per-class workarounds.

Today, classes such as MainScreenTest and BookmarksSearchTest each carry a @Before method that uses reflection to clear AndroidViewModelFactory's static sInstance field. That field keeps the first test's Application, so later tests' MainViewModels would read stale "prefs" and language. This test class imports ViewModelProvider, java.lang.reflect.Field and org.junit.Before, which fits the same pattern. I am dropping these per-class resets instead of copying the hack into more classes. The reset probably belongs once in shared setup such as AppTest, or is no longer needed, but that still needs a look.

In this file, that leaves those three imports unused, so they go. org.junit.Test and the Robolectric shadows stay. I have to check that nothing else here uses @Before or Field. The test to keep is one that runs two tests with different language prefs in one JVM and confirms the second one sees its own settings.